The wallet-switch parser calls single-letter methods (n, g, m, k) on its JSON objects, and its cache callback has an unclear name. These don't read as the standard org.json API used elsewhere. I want the parser written against the ordinary JSON accessors and the callback named consistently, so the code is readable and builds cleanly.

Today BusiWalletSwitch gets the "list" array through n and reads each entry through g. On each entry it reads "type" through m and "recharge" and "withdraw" through k. Those names don't say what they do. By how they're used, they look like the optional getters: a missing array, entry or field comes back as null, zero or false without throwing. The loop depends on that, since it guards list != null and skips a null info. So I'll use optJSONArray, optJSONObject, optInt and optBoolean. I won't use the throwing getJSONArray/getInt, because they would change how absent fields behave.

The sibling parsers are being moved to the same named calls, so this class follows suit. Separately, the empty cache override is currently onCacheSaved. It becomes onInit(PageCacheData), which probably matches what BusinessCacheBase declares, so I need to check the base class signature. The parse logic itself doesn't change: a fresh wallets list per parse, selected holding recharge and checked holding withdraw. A test should feed a response with a missing list, a null entry and absent flags, and expect an empty list, skipped entries and false/0 defaults.